In the Realm proxy class for RealmAnswersObject, the setters realmSet$date and realmSet$text take a parameter named str. That name says nothing about what the value is, and it is probably not the parameter name used by the other setters in this class. The parameter should be named value in both setters, so the accessors read the same way and are easier to review. Behaviour must stay exactly as it is. Each setter still writes null or the string to its column, whether the object is live or still being built.

Both setters follow the same pattern. If the proxy is not under construction, realmSet$date and realmSet$text check that the realm is valid. They then call setNull or setString on the row for dateColKey or textColKey. If the object is under construction and default values are accepted, they write to the table through the row's object key and pass true as the last argument, which the comment in the date setter says marks the write as a default value. The parameter is called str throughout, including both null checks and both setString calls in each method.

I will rename the parameter to value in both methods and update every use of it. The parameter name is local to each method and is not part of the Java method signature that overrides dispatch on. So nothing else in the file or project should need to change, and interface implementations are unaffected. I am choosing a plain rename over restructuring the two branches because the goal is readability, not a change in logic. I also want to keep this class in step with its other setters, which probably already use value; that is worth a quick look. The existing comment about the last true argument stays as it is.

The main risk is missing one occurrence, which would break compilation rather than fail quietly. I need to check that str no longer appears in either method after the rename. Tests that set date and text to null and to non-null strings, on both a managed object and one under construction, should still pass unchanged. Those four cases per field are what a regression test should cover.